The msg overloads on the process classes take a boolean that decides whether a message is applied or only checked against the current state. Each class names that flag differently (autom, inviato, direct, update, execute), and this class names the message parameter msg_param. Someone reading or calling these methods across classes has to relearn the flag's meaning every time. I want one consistent name for the flag across all process classes, and readable parameter names in this class, with behaviour unchanged.

In controllo_qualita the three msg overloads each take a message object and a boolean named autom. For p_can_cq_paziente, p_def_cq_paziente and p_mod_cq_paziente they behave the same way. When the flag is true, they construct the om023_03, om023_01 or om023_02 handler, move stato to 3, 1 or 2, and set msgName. When it is false, they only check that the current state admits the message. The name autom suggests "automatic", which is not what the flag means. The sibling classes use inviato, direct, update and execute for the same thing. The behaviour is shared, but the vocabulary is not.

I am choosing apply because it describes the true branch directly: the message is applied and the state changes. The false branch is only a precondition check. I am renaming msg_param to message as well, since "message" is already used in the medico class and reads better than msg_param. Only parameter names and Javadoc wording change, so callers are unaffected. Java binds arguments by position, and these identifiers are local to each method. I do need to update the doc comments so they say "apply" instead of "autom". I also need to rename every use inside each body, including the handler constructor argument, or the code will not compile.

The other process classes get the same rename in the same sweep, so the convention holds throughout. There is no new behaviour to test. A compile plus the existing state-transition tests should confirm that each overload still reaches the same handler and target stato when the flag is true, and still only validates when it is false.